The view-binding code in CreditDetectActivity's initViews, and in other screens, still casts every findViewById result by hand. The casts are redundant noise that lint flags. They should go so lookups read cleanly, with every screen behaving exactly as before.

Right now initViews in CreditDetectActivity looks up contentLayout, threeTab, twoArrow, twoTab, oneArrow and oneTab. It casts each result explicitly to LinearLayout, TextView or ImageView. With a generic findViewById, the target type is inferred from the field being assigned, so those casts add nothing. If an id ever points at the wrong widget type, it still fails with a ClassCastException at runtime, the same as before. I still need to confirm that the compile SDK is new enough for the generic signature.

I'm making the same cleanup across the other activities, fragments, view holders and custom views. The helpers called through findView in the base classes probably need to be generic as well, so that needs a look. findViewChild probably isn't generic, so I'll keep the cast on logoutButton. Nothing changes in behaviour. The real check is that everything compiles and that each screen still inflates and responds, including the enabled state of the step tabs here.